The copy-trade master create and edit screens do not reliably show their toolbar title. The create screen should read the module's create title, and the edit screen should read the edit-master-account caption followed by the account number. Users need the title to tell which mode they are in.

In both the edit-state setup and the view creation, the fragment sets the toolbar heading by assigning to its `title` property. It assigns the create title and the "edit copy trade master account" caption joined with `router.account?.accountNumber`. The toolbar is probably the project's own toolbar layout, not a plain framework Toolbar. On such a view, Kotlin's property syntax may resolve to a different accessor than the method that actually updates the visible heading, so the text never appears. The surest fix is to call `setTitle(...)` explicitly in both places. That keeps the same strings and the same null check on `toolbar`, and leaves `setNavigationMode(true)` in the create path untouched.

Other screens probably assign the title the same way, so those still need a look. A test should open the create flow and the edit flow, then read the text the toolbar actually displays. It should assert the create title in one case and, in the other, the edit caption plus the account number.